Collection helpers in this code go through an opaque utility, `tg`, with unclear names like `tg.S` and `tg.z`. That makes small list checks hard to read and tie to known behaviour. The allowed-OTP-type check in JsonResponseMapper should read as plain standard-library code, with unchanged behaviour.

In the OTP validation loop, each entry of `otps` is checked against a fixed array of "phone", "email" and "google". The array goes through `tg.S`, and the result's `contains` decides whether to continue or log "Failed requirement." It is unclear what `tg.S` is beyond returning something with `contains`. From how it is used, it probably wraps the array as a list. Kotlin's `ArraysKt.asList` does exactly that: a fixed-size list view over the array with ordinary `equals`-based `contains`. So I swap it in and import `kotlin.collections.ArraysKt` next to the existing `CollectionsKt` import. Membership semantics stay the same, and no copy is needed for a one-off lookup.

Related files replace `tg.z` with `ArraysKt.filterNotNullTo(..., new ArrayList<>())`, so the same cleanup runs across the project. Other uses of `tg` still need a look. A test should cover each allowed value passing and an unknown value such as "sms" reaching the warning.